The top-up tests seed a saved card by pushing a hand-built JSON object straight into the pay stub's wallet card list. That skips the account-side card storage the app really reads from, so the tests can pass even if the real card path is broken. The "no card" test also stops once the add-card screen opens. It never checks that a card saved there comes back into the card list. I want both tests to put cards in through the backend's account card storage, and to cover the full round trip from add card to list. No top-up payment should happen along the way.

Today `keypadCardChoiceAndDeclinedThenPaidTopup` builds a `JsonObject` with holder name, brand, masked number and token, then appends it to `wallet.cards` from `payUser(backend)`. The card list screen then shows one entry and the test picks it. That only proves the pay stub echoes back what the test put in. The record's shape is typed by hand: a masked number `************4242` and a made-up token `tok-4242`. Nothing ties it to how a card is really stored for the user, so the wallet stub and the account model can drift apart without any test noticing.

I'd rather create the card the way a real user's card exists, which is on the backend user's account. The test already has the logged-in identity through `Shared.getUserData(context())`. With the session id and user token I can look up the stub user via `backend.server.users.session(...).user()` and add a card to it. I'll pass a holder, a full number, a month and a year, and let the stub derive whatever the pay side shows. That needs an `addCard` helper on `AccountRoutes`, which probably doesn't exist yet. The wallet's card listing probably has to read from the account's cards rather than its own list, and I still need to check that in the stub. Once nothing writes to `wallet.cards` directly, the `JsonObject` import goes away.

For the card row, a plain `performClick()` on `R.id.main` bypasses whatever `App.tap` adds. It probably routes through the same click dispatch a user triggers, and I want the tests to use that shared helper consistently.

`noCardOpensAddCard` currently asserts only that `PayAddCardActivity` is the next started intent and that `PayRoutes.paid` stays false. I'll keep that assertion and then go on. I'll build the add-card activity from that exact intent, fill `met_credit_card_number`, `met_expiration_date` and `met_owner`, and tap `btn_save`. Saving is probably asynchronous through the cart host's credit card handling, so I'll wait with `until(card::isFinishing)` rather than assert right away. Then I'll feed `RESULT_OK` back to the list activity with `receiveResult`. That means holding the `ActivityController` instead of discarding it. I'll also cycle `pause().resume()` so the list reloads the way it would on return. Finally I'll wait until the recycler holds exactly one item. The test name should grow to say that the added card is listed.

Some edge cases deserve care. The expiry is typed as `1230`, so the field probably formats or parses that into month and year, and the stub must accept it. The number `4111111111111111` has to pass whatever client-side check the form applies. The result intent passed to `receiveResult` is the original request with null data, so the list must refresh from the backend rather than from extras. The assertion that `PayRoutes.paid` stays false must still hold, since adding a card must not trigger a top-up.

What the tests should pin down: a card stored on the account shows up as the single choosable card in top-up. Choosing it still drives the declined-then-paid flow unchanged. A card entered through the add-card form ends up listed after returning, with no payment recorded.